Several list screens built on the shared list base class don't work with it. Some track the page being loaded under a different name than the base class uses. Others want an action button on the right of the title bar, such as "apply", under whatever name each screen was written with. The base class has neither, so those screens can't use it. I want them to work unchanged: the page number should stay consistent through "load more" and refresh, and a right-hand title button should be available.

Today the base list activity keeps a single public counter, pageIndex. The "more" view's click increments it and then calls loadData(false). refresh() sets it back to 1 and calls loadData(true). Nothing lets a subclass put text and a click handler on the title bar's right side. The screens moving onto this class read the page as currentPosition. They also call the title action by different names: addRightButton, setRightButton, addTitleAction, setTitleBar. I don't want to rename pageIndex, because it is public and other subclasses probably read it. So I'm adding a protected currentPosition that mirrors it, assigned at the two places the page changes: after the pre-increment in the "more" handler, and in refresh() as one chained assignment. I'll write one real method that finds R.id.tv_title_right, sets its text and listener, and makes it visible, and the other names delegate to it. One duplicated method beats touching each screen.

There are two edge cases. First, the mirror only holds if nothing else writes pageIndex directly. A subclass that sets pageIndex on its own would leave currentPosition stale, so existing subclasses still need a look. Second, findViewById returns null if a screen's layout lacks tv_title_right, so I should check that every layout used here includes that view. A test should confirm that after one "more" tap both counters read 2 and that refresh brings both back to 1. It should also confirm that calling any of the title-button names shows the right view with the given text and runs the listener on click.